The reader can crash while saving and uploading the reading position. The upload step reads the stored reading-schedule data from preferences and parses it directly. When nothing has been stored yet, or the stored data has no schedule list, there is nothing to look the current schedule up in, and the lookup fails. This probably happens for a user who has not yet had a page recorded. The upload should tolerate missing or empty schedule data, the same way page recording already does. Position upload and record upload should then work on a fresh install or for a new book.

`recordPage` already reads the "EBOOK_SCHEDULE" string from `SharePreferencesUtil`. If the string is null or empty it starts with a new `EBookScheduleData`, and if the list is null it fills in an empty `eBookScheduleList`. Only then does it call `currentSchedule`. The upload path after saving "EBOOK_LOCATION" does none of this. It hands the raw string straight to `new Gson().fromJson(...)` and passes the result to `currentSchedule`. Gson gives null for null or empty input, and `currentSchedule` at once loops over `data.eBookScheduleList`. So a missing preference, or one stored without the list, ends in a null dereference before `onRequestEBookUploadRecord` is ever called.

I could copy the null checks into the upload method. But the same read-and-default steps would then live in two places and could drift apart. Instead I'll move the load into one private method that returns a usable `EBookScheduleData` with a non-null list, and call it from both `recordPage` and the upload path. `recordPage` keeps exactly what it does now, because the method body is its current code. The upload path then gets the same defaults. When nothing is stored, `currentSchedule` works on an empty list. What it returns in that case depends on its fallback branch, which I still need to check; it probably builds a new schedule for `mUserId` and `mEBookId`. The upload path does not write the data back, so any schedule made there is only sent, not saved. That matches today's behaviour when the data is present.

A test should set the "EBOOK_SCHEDULE" preference to nothing, then to "{}", run the location save and upload, and check that no exception is thrown and `onRequestEBookUploadRecord` is called with `mEBookId`. A second case with a stored schedule for the current user and book should check that the same schedule as before is passed on.